The send-audio setup screen calls its Lottie animation views through the unclear one-letter methods `a(...)` and `c()`. That is hard to read and fragile if the library is updated. Use the library's named public calls for adding a listener and starting playback, with the two-stage animation sequence working exactly as it does today.

In SendAudioConfigFragment the audio animation plays first. When it ends, a listener hides it, shows phoneAnimation and starts that one, which is set to loop with ValueAnimator.INFINITE. Today the listener is attached with audioAnimation.a(...) and both animations are started with c(). Those names say nothing about their purpose, and they likely only resolve against a specific library build. They should become addAnimatorListener and playAnimation, the standard LottieAnimationView API. That makes the intent clear and keeps the code compiling against the published library. It is a rename only: the listener body, the visibility switch and the asset setup (setImageAssetsFolder, setAnimation, setRepeatCount) stay untouched.

Other files probably use the same one-letter calls on Lottie views, and the library dependency may need to point at the public artifact. Both need a look. A test, or a manual check, should confirm that the audio animation runs once, becomes GONE on end, and the phone animation then shows and loops.